When the deal-volume page is opened on its own rather than inside the composite stock view, it shows the quote but never asks for the deals, so the price levels stay empty. It also ignores pushed trades, so the last deal never updates. The standalone page should load its deals and follow pushes the same way the composite view does.

Right now the push listener's onReceive in DealVolumeFragment2 is empty. Inside the composite view that probably doesn't matter, because the parent detail presumably merges each push into its stored item and hands it down. Standing alone, nobody does that, so pushes are dropped. Likewise, after the quote response comes in, the handler copies totalVolume into prevTotalVolume, sets totalVolume from currentItem.accumulatedVolume and then stops. requestDeal is never called, so the deal levels never arrive. I'll call requestDeal right after the quote is processed, matching the composite flow. In onReceive I'll parse the bytes with ParserTelegram as a PUSH and take the first item. If currentItem is set and its code matches, I merge the item in with StockItemUtil.update and then call pushUpdate with the stored item and the pushed one. That is the same pair a parent detail would pass, so the existing push path works unchanged.

The code check also filters pushes for other symbols and covers a push that lands before the quote, when currentItem is still null. I still need to look at what the parser returns for an empty push, since taking the first item assumes it is there.

The test should open DealVolFrame alone for 2317 and wait for the levels 104.00, 103.50 and 103.00. It should then push a trade and check that getStkItem().deal becomes 103.50.